The received-gift record list still uses the old string and number helpers. Sender-name truncation goes through `StringUtils`, and gift counts are formatted with the plain `NumberFormatter.format`. The gift screens are moving to the shared `StringUtils6` helper, so this adapter should follow. Counts should also show in the short form, so a large count reads compactly with its "+" prefix.

At present, `ReceiveGiftRecordAdapter` puts "+" in front of `NumberFormatter.format(props1.getNum())` for each prop count. In the remark callback it sets the sender name to `StringUtils.truncate(result.remark, 5)`. The related gift detail pager adapter is also moving to `StringUtils6`, so leaving this adapter on the old import would split the gift screens between two helpers. I swap the import and call `StringUtils6.truncate` with the same limit of 5. I switch the count to `NumberFormatter.formatWShort`, which probably abbreviates large values. That way a receive record shows a count the same way the other gift views do.

I'm not adding the null and `isHasRemark` guard that the pager adapter uses. That would change behavior beyond the helper swap. I still need to check that `StringUtils6.truncate` handles a null remark the way the old helper did, because the callback passes `result.remark` straight through. I also need to check that `formatWShort` accepts the same type `getNum()` returns. A test should check that small counts still render as "+N" and that a large count comes out in the short form. It should also check that a remark longer than 5 characters is truncated just as it was before.